In WidgetProcessImpl, the boolean field that records whether the location page has been inflated is named mExtra1. The name says nothing about what the flag means. Anyone reading toStatus or callEnd has to find where it is set before they know what is passed as locationShown. I want the field to have a name that states its meaning, so the widget start-up state flow reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Today onLocation sets mExtra1 to true right before it inflates the location ViewStub. Both callEnd calls in toStatus pass the field as the locationShown argument. One runs when the status moves forward. The other runs when the status is already STATUS_INIT_COMPLETE. The Javadoc on callEnd already says that locationShown comes from mExtra1 and that it turns true once the location page is inflated. So the meaning is known and written down, and only the name hides it. Naming the field after its parameter, mLocationShown, makes the call sites read naturally and removes the need for that explanation.

I'm renaming the field rather than adding a second field or a getter, because the flag is only written in onLocation and only read in toStatus. The field is public, though, so before renaming I need to search the project for any other code that reads or writes mExtra1. It probably has no such users, but I have to check. The Javadoc sentence that names the field needs updating too, so it doesn't point at a name that no longer exists. Its description of when the flag becomes true stays correct.

No logic changes. toStatus keeps its synchronized guard, the mStatus < status comparison, and the order of callEnd, clearRes and callStart. There's nothing new for a test to pin down. A project-wide build that compiles cleanly, plus the existing state-transition behaviour when the location page is and isn't shown, is enough to confirm the rename is complete.